The recall-campaign list fetched for the user's profile is not filtered as intended. When a vehicle has both a recall and a service campaign, a stored entry for one type breaks handling of the other and can fail the whole request. Items that should be filtered out still come back to the caller. Each campaign type should be judged only against its own stored entry, and only the kept items should be returned.

Today, for each GetRecallCampaignResponseDataDto, the code looks up KeyValuePrefs by VIN. If the value is empty, the item is kept. Otherwise it goes to the parsing branch, which expects "RECALL_<millis>" or "SERVICE_<millis>" to match the item's type and throws on any other shape. One VIN can carry a recall and a service campaign, so a stored "SERVICE_…" entry seen by a recall item fails the stream. Separately, the filtered items go into the local `list`, but `list` is never written back, so `response` returns with its original data and the filtering has no effect.

I'll keep the item whenever the stored value is empty or does not start with the prefix for its own type, chosen through `isRecall()`. Only a matching entry reaches the parse. A consequence is that a malformed value with neither prefix is now kept instead of throwing. After the loop I'll clear `response.getData()` and add `list` back. That assumes the data list is mutable, which still needs a look. Tests should cover a recall item alongside a stored SERVICE entry (kept, no error), a matching entry going through the parse path, and the returned response holding only the kept items.